When a busy call is declined, looking up the caller's nickname opens a database instance that is never closed and leaves a subscription that keeps reacting to later nickname changes. The lookup should read the stored nicknames once and release the database, so repeated calls don't leak resources.

Right now `CallNicknameFetcher` gets a Realm from `Persistence.getRealm()` inline. It queries `NicknameItem` by `mCloudDomain` and subscribes to `asObservable()` on the results. That observable is live: it keeps emitting whenever the results change, and nothing ever unsubscribes. The Realm instance is also never closed. Each declined call probably leaves an open instance plus a listener behind. If the listener fires later, it would append to `nickname` again.

I'll keep the Realm in a local and add `first()` so the chain takes only the current snapshot and completes. Then I'll close the Realm right after `subscribe()`. This only works if the first emission is delivered synchronously on subscribe, which is probably the case on this thread, but I need to confirm it. I'm keeping the observable chain instead of switching to a plain loop, to limit the change.

The caller in `GlobalLinphoneListener` is also changing. It now catches any exception from `huntNickname` and falls back to the remote address's user name, for caller names that are not numbers.

A test should check three things:
- a matching `ext` yields the expected name;
- the Realm is closed afterwards;
- later writes to `NicknameItem` don't change the result.